The list screens that support pull-to-refresh and load-more, such as the schedule screen, talk to the refresh layout library through unclear one- and two-letter names (`i`, `a_2`, and callbacks `a` and `b`). That makes the refresh code hard to read and maintain. They should use the library's descriptively named delegate interface, callback methods and normal refresh view holder. Refresh and paging behaviour must stay the same.

Right now `ScheduleActivity` implements `cn.bingoogolapple.refreshlayout.i` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. In `initRefresh` it passes `new cn.bingoogolapple.refreshlayout.a_2(this, true)` as the refresh view holder. Nothing in those names says that `a` starts a refresh, resetting `page` to 1 and `pageSize` to 20, or that `b` loads the next page with `page++`. I'm switching to `BGARefreshLayout.BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and to `BGANormalRefreshViewHolder`.

In this file I keep the fully qualified form the class already uses rather than adding imports, and I leave the method bodies untouched. The interface and both callbacks have to be renamed together, because `@Override` only compiles when the signatures match the declared interface. The same swap goes through the sibling activities: search team, team battle, get likes, concern and video search. In files that import `i` and `a_2` directly, I replace the imports. I still need to check for any other reference to the old names, and for any code that calls `a(...)` or `b(...)` directly, so none is left dangling.

A test should pin down that:
- pulling down resets paging to page 1 with a page size of 20;
- load-more increments the page while the network is available;
- the normal refresh header still appears.